The user screen's list of entries stops at the image-crop row. Six screens in the app still have no way to be opened from it: statistics, assets, the account-centre demo, the blur-effect demo, the bottom-navigation demo and the bottom-navigation test. They should each get a row there, so users can reach them. The main-screen test should expect these screens too, so it keeps matching the rows the fragment opens.

MainScreenTest walks the user fragment's rows, collects the class name of each activity that gets opened, and compares that set with an expected list. The list today runs from BelrovanBillActivity to BelrovanImageCropActivity. The user fragment is gaining six rows in ROW_TITLES and ROW_TARGETS: BelrovanStatisticsActivity, BelrovanAssetActivity, BelrovanStoreDemoActivity, BelrovanBlurEffectDemoActivity, BelrovanTabbarActivity and BelrovanTabbarTestActivity. Once they land, the assertEquals here fails, because the test would see more screens opened than it expects. So the test needs the same six classes in its expected list, plus their imports. I add them after BelrovanImageCropActivity, in the same order as ROW_TARGETS, so the two lists stay easy to compare by eye.

The comparison should stay driven by the whole expected collection, not by a count or a spot check. That way a missing row, an extra row or a row aimed at the wrong class all show up as a failure. This matters because the titles and targets live in two parallel arrays that can drift apart.

It is probably worth checking that all six activities are declared in the manifest. If one isn't, the test's way of launching it may fail even though the lists agree. I would confirm that rather than assume it.